The quiz row binding class declares that it implements an interface named N3.a_2, and it looks up each of its child views through N3.b_2.a. Those names are unclear and tie the class to an opaque helper package. Sibling binding classes are moving to the standard AndroidX view-binding contract. This binding should do the same, so that code expecting a standard ViewBinding can accept it. Its behaviour must not change: every child view stays required, the missing id is still tracked, and the root must still be a ConstraintLayout.

ItemQuizBinding holds a ConstraintLayout root and nine required child views. Its static bind method looks up each child in turn: the title, subtitle, container, label, detail, icon, left and right panels, and the divider. Before each lookup it sets viewId, and each step runs only when the previous view was found. The class implements N3.a_2, and every lookup goes through N3.b_2.a(rootView, viewId). Those two names carry no meaning, and nothing in this file explains them. Because of them, this binding does not follow the same contract as other view-binding code in the project.

I plan to replace the interface with androidx.viewbinding.ViewBinding and to replace every lookup with androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings already do this. ItemConstraintBinding uses imports, and AppBarMainBinding writes the names out in full. I will use the fully qualified names here, as AppBarMainBinding does. That way I do not touch the import block, and there is no risk of clashing with the res.Ids import or other names.

I keep the nested order and the reassignment of viewId exactly as they are. After a failed lookup, viewId must still hold the id of the first missing view. The comment saying the root is cast to ConstraintLayout and returned by getRoot still applies, and so does the divider, which stays a plain View with no cast. This only holds if findChildViewById behaves like the old helper: it should return the matching descendant or null, and never throw. I assume it does, but I still need to confirm that b_2.a had no extra behaviour.

Other things to check: getRoot must satisfy ViewBinding's method signature. Callers that typed this binding as N3.a_2 will need updating, and once nothing refers to the N3 classes they can probably be removed. A test should bind a fully populated layout and check that all nine fields and getRoot are set. It should also remove each child one at a time and check that bind fails and reports the id of that first missing view. Finally, it should check that the object is usable as a ViewBinding.